The screen-width helper in the theme utils package is now named ScreenUtils, not DisplayUtils. WallPaper3DSwitchView still imports and calls the old name, so it needs updating to build and to keep the 3D-switch failure tip placed correctly.

WallPaper3DSwitchView imports com.evmerel.theme.utils.DisplayUtils and uses it once. When the 3D switch fails, it calls getScreenWidth(context) to compute the horizontal offset for the help tip. In the non-margin branch that offset is the negative of the view's on-screen x, location[0], minus (screen width − measuredWidth)/2. That moves the tip from the centred position to the switch. Other files in the project, such as LivePhotoSwitchVideoView, Wallpaper3DPreviewManager and KeyguardProviderContainerManager, are moving to ScreenUtils.getScreenWidth. This file has to follow or it won't resolve the symbol.

I'm keeping this to a straight rename of the import and the one call site rather than changing how the width is obtained. I assume ScreenUtils.getScreenWidth takes a Context and returns the same value as before, so the offset math and the margin-start branch stay untouched. That equivalence probably deserves a quick check in the utility itself. Beyond compiling, a useful test would show the tip offset for a known screen and view width is unchanged.